In the event queue manager delegate, several of the non-WebSphere branches store the result of the core EJB call in a local variable called `result` and then return that variable straight away. This affects browsing the error queue, removing or requeueing selected messages, and removing or requeueing all messages. The extra variable adds noise and is the kind of thing static analysis flags as a redundant local. I want these branches to return the core call's value directly. Behaviour must stay exactly the same, including return values and exceptions, so the cleanup is safe to review and merge.

Each delegate method checks the platform. On the branch that looks up the core through `Registry.getInstance().getEjbCore("EventQueueManagerCore", EventQueueManagerDelegate.class)`, the method calls the matching core method and assigns the value to a local `result`. For `browseErrorQueue` that local is a `PageOfResults`. For `removeMessages`, `requeueMessages`, `removeAllMessages` and `requeueAllMessages` it is an `int`. The next line returns it. The local is never read anywhere else, so it has no purpose. The other branch, `WEBSPHERE61`, is different. It goes through `WebsphereDelegateHelper`, casts the reply to `Integer` or `PageOfResults`, and has a comment about null handling. That cast and unboxing do real work, so I am leaving that branch alone.

The fix is to return the core call's value directly in each of the five places. I thought about also making the WebSphere branches look the same, but they do more than hold a value. The `Integer objValue` is probably checked or unboxed after the cast. Merging it into a single return could change what happens when the reply is null. That would make this more than a readability cleanup, so I keep the edit to the plain local-then-return pattern.

For edge cases: the core methods already return `int` and `PageOfResults`, so returning them directly involves no boxing or conversion. Any exception thrown by the core call, or by the registry lookup, still goes through the same surrounding code as before. Other methods in the class, or other delegate classes, probably have the same pattern and need a separate look. I will not assume they match, though. No callers or interfaces change.

Tests should show that on the non-WebSphere platform each of the five methods still returns exactly what the core returns. That means the same `PageOfResults` instance for `browseErrorQueue`, and the same integer counts for the remove and requeue methods. Tests should also show that exceptions from the core still come out of the delegate the same way. Existing delegate tests, if there are any, should pass unchanged.